In the ride history screen, tapping a day in the mileage list is meant to move the highlight to that day in both the date list and the bar chart, record the chosen month and day, and load that day's rides for the current car. The click handler still refers to activity state and a presenter call that no longer match the ride-history activity and the travel presenter, so selecting a day does not work. I want tapping a day to behave as described again, matching the sibling item-click handler, so the ride history opened from the home tab shows the right day.

Today MilesAdapterClickListener gets the CarByBikeListActivity from the BikeListCallback2 listener and works on the activity's fields directly. It reads milesList and selectedPosition, clears mSelectedDark on the old item, and notifies milesAdapter and mileageBarAdapter. It then marks the new item, stores the position, sets dateChanged and needReload, splits the travel date into selectedMonth and selectedDay, and calls queryTravelByDate with activity.vin. The travel presenter exposes getTravelInfoByDay(carUuid, travelDate) and no day query under the old name. The activity's state now probably lives under m-prefixed names: mMilesList, mSelectedPosition, mMilesAdapter, mMilesSmallAdapter for the bar chart, mMonth, mDay and mCarVin. So this listener is out of step with the activity and the presenter.

The fix is to point every access at the current names and call getTravelInfoByDay with mCarVin. I considered adding thin accessors or methods on the activity, which would be tidier. But MileItemClickListener, the sibling handler for BikeListCallback3, uses the same direct field access and is being moved to the same names. Keeping both handlers identical in shape matters more here than restructuring one of them. The presenter's Observable<ResponseBody> work is separate. This listener only needs the public day-query method.

The selection logic itself has to stay exactly as it is. A mSelectedPosition of -1 means the last item is selected by default. So tapping the last item while nothing is selected does nothing, and the first real selection clears the last item's highlight instead of index -1. Tapping the item that is already selected is also ignored. dateChanged and needReload are set before the query so the result handler treats the answer as a new day. If the date does not split into exactly three parts, the month and day are left alone and the query is still sent. An empty date sends no query. Integer.parseInt still throws on non-numeric parts. Both adapters must be notified for the old and the new position, because the date list and the bar chart draw the same list.

Besides this file, MileItemClickListener needs the same renames, and the presenter and activity must really expose the names I use. I still need to check that mMilesSmallAdapter is the bar-chart adapter that mileageBarAdapter used to be, and that mCarVin holds the same identifier that vin did.

A test should open ride history the way the home tab does and tap a day other than the last. It should then check that the highlight moves, that mMonth and mDay match the tapped date, and that a day query goes out for this car and date. It should also cover that tapping the last item before any selection, or re-tapping the selected item, sends no query.